The shared navigation callback that configures pop-up behaviour implements an unclear one-argument interface with an oddly named method. Navigation APIs and the rest of the app expect Kotlin's standard function types. It should work as an ordinary Kotlin lambda, with its behaviour unchanged.

Right now PopUpToInclusive extends a raw Lambda and implements r6.l_2<PopUpToBuilder, Unit>. Its single method, j0, sets saveState on the builder to true and returns Unit.INSTANCE. PopUpToStartOptions passes PopUpToInclusive.INSTANCE straight into navOptionsBuilder.popUpTo, which probably expects the standard Kotlin one-argument function type. Even if an alias happens to make it line up today, the odd interface and method name hide that contract. The sibling callbacks (BooleanArgument, TaskIdArgument, NavigateToAddEditTask2, PopUpToStartOptions) are moving to the standard function interface with invoke at the same time, so this one has to move with them.

I could wrap the existing object in an adapter. That would leave two calling conventions in place and add an allocation, so I'd rather switch the interface directly. I'll implement Function1<PopUpToBuilder, Unit>, rename j0 to invoke, and parameterise Lambda<Unit> as the other app.di classes do. The singleton INSTANCE and the body stay as they are. Any remaining direct callers of j0 still need a look. A test should invoke INSTANCE on a builder, then check that saveState becomes true, that the result is Unit, and that no other builder field changes.